The callback interface for "how did opening this request end" is named `WebViewListener`. It is used for every route opened through `WebPageManager`, including native-page routes, so the name is misleading. Rename it everywhere to `RouteListener`, keeping the same methods and behaviour, so callers and implementers read correctly.

In `WebNativeApi`, the code opens a new page and attaches an anonymous `WebViewListener` through `setOnCompleteListener`. When `removeSelfFinal` is set, its `onSuccess` (and failure path) closes the calling page. The interface itself only reports how a request ended. `WebPageManager` invokes it from `onComplete(int resultCode)`, and `NativeActivityController` uses it for router requests too, so tying the name to web views misdescribes it. I am renaming the type rather than adding a new interface alongside it or keeping a deprecated alias, because the alias would leave two names for one concept.

This is a pure rename. In this file only the import and the anonymous class type change, and the removeSelf logic stays as it is. Every other reference has to move with it: `WebRequest`'s field and its setter/getter signatures, `WebPageManager`, `NativeActivityController`, the Kotlin `WebActivity.handlerUrl` and `NoOpRouteListener`, and `WebPageManagerTest`. I should search the project for any leftover `WebViewListener` references. The existing test's recorded steps, such as "200", should still pass unchanged.